The flag that decides whether the big notification style can be used is named `debugEnabled`, yet it only reflects SDK 16 or later. Readers take it for a debugging switch, and callers carry stale "for debugging" comments. It should be named after its actual meaning. Behaviour must not change.

Today `AppPrefs.debugEnabled` is initialised from `SdkVersion.isAtLeast16`, and its Javadoc already says it is tied to SDK 16 and gates isBigStyle. isBigStyle returns `debugEnabled && bigStyle`, so the stored preference counts only when the flag is true. NotificationSettingsFragment reads the same flag to disable `useBigStyle`, with a comment about "not for debugging". That comment is misleading, because the value has nothing to do with debug builds. I'll rename the field to `bigStyleAvailable`. I'm keeping it a public static boolean with the same initialiser rather than inlining `SdkVersion.isAtLeast16`, so callers still share one gate.

I need to update both uses: the return and comment in isBigStyle, and the check and comment in the fragment. Any other references to `debugEnabled` still need a search, because the public field means a missed caller fails to compile. A test should pin down that isBigStyle returns false when `bigStyleAvailable` is false, even if the stored value is true. It should also pin down that isBigStyle follows the stored value when the flag is true.